When a user opens the virtual card page in the wallet and the home screen is then recreated (for example on rotation or after process-driven recreation), the card page should still be there. It should not crash or drop the user back to the dashboard.

WalletWebViewFragment takes its PaymentViewModel as a constructor argument and has no no-argument constructor. When HomeActivity is recreated, the FragmentManager restores fragments reflectively through a no-arg constructor. That is probably why the card page, held under the "cardFragment" tag, does not survive recreation. The smallest fix the code suggests is to default viewModel to null. Kotlin then generates a no-argument constructor, and the existing constructor keeps working for current callers. A restored instance will have a null viewModel. The fragment already types it as nullable, but I still need to check that every use of viewModel inside it handles null rather than assuming it is set.

A test should pin this down in the same style as walletMenuOutlivesARecreatedScreen. It sets up a MIN KYC wallet user, opens the wallet from home, waits for prepaidCardFragment, and taps tvShowCardLbl to show the card. It then calls recreate on home and waits for idle. Next it picks up the new resumed HomeActivity from ActivityLifecycleMonitorRegistry, because the old reference is stale. Finally it asserts that "cardFragment" is still found in its support fragment manager.